When the track changes from the player controls (next or previous), the queue tab on the now-playing screen keeps highlighting the old row as current. The queue list should follow the player and mark the track that is actually playing, so users aren't misled about where they are in the queue.

The queue page is a NowPlayingTabView. Its refresh method re-reads the queue from QueueItemManager and notifies the adapter, but it is private and, from what I can see, only runs inside the view itself. NowPlayingFragment extends AbstractNowPlayingFragment, which probably receives metadata updates when the session moves to another track. Nothing forwards those updates to the queue view, so the current-row marking goes stale after btnNext or btnPrev. My plan is to make refresh public and call it from an override of onMetadataChanged in the fragment, after calling super. playingTabView may be null before the view exists or after it is gone, so I guard for that. Refresh keeps a selection that is in progress, so long-press editing should not be lost.

The test should press next and check that row 1 has the color_row_current background and row 0 is plain. It should then press previous and check that the marking goes back to row 0. Running the existing long-press flow after that confirms editing still works.